The fixed evaluation rating and the loaded order detail live in private fields on the expert order detail and door-care order detail screens. Other code in the same module cannot read or set them. The module needs that access, but the fields should stay hidden from other modules.

In the expert order detail activity, mEvaluation is a private float set to 4.0f, and the screen sends it with every evaluation. There is no way on the screen to change it. mExpertOrderDetailRes holds the ExpertOrderDetailRes once the order loads. The door-care activity has the same pair of fields: a private mEvaluation of 5f and a private mExpertOrderDetailRes of DoorCareOrderListRes.Data. Because these are private, nothing outside the class can reach them. A large chat/expert activity in the same package is being rewritten alongside this, and it probably needs them, or tests do.

I am widening both fields to internal in both activities, and not adding getters or making them public. Internal limits access to this module, and the change stays small. The defaults stay at 4.0f and 5f. A test should check that the rating sent and the stored order detail can be read from within the module. It should also check that the null state before the order loads still behaves as it does now.